In MineQrCodeActivity, two private fields have awkwardly capitalised names: reFreshTime and interValTime. They read like typos and don't follow normal camelCase for "refresh" and "interval". The class comment and the inline comments in the refresh loop repeat these spellings. I'd like them named normally so the timing logic is easier to read and search for. Behaviour must stay exactly the same: one request about every minute, and the loop timing measured from the start of the latest request. Anything that reaches these fields by name needs to keep working after the rename.

The activity keeps two private fields for its QR-code refresh loop. reFreshTime holds the start time of the latest code request. It is set once after the card list loads and again at the top of getCardCode. interValTime is the fixed 60 * 1000 ms interval. The background loop sleeps for interValTime minus the time elapsed since reFreshTime. It only calls getCardCode when more than interValTime has passed, so a card change during the sleep pushes the deadline forward. Nothing is wrong with this logic. The problem is only the mid-word capitals, which make the fields look misspelled.

The fix is a plain rename to refreshTime and intervalTime. I'll also update the class Javadoc and the loop comment that mention the old names, so the prose matches the code. Since both fields are private, every reference in this class is easy to find: the assignment after the adapter is set, the one in getCardCode, and the sleep calculation and the strictly-greater-than check in the loop. No arithmetic or comparison changes.

The catch is reflection. The CardCouponTest test gets the timestamp with getDeclaredField using the string "reFreshTime", then moves it back by 60001 ms to make the loop fire. The compiler won't flag a string, so that lookup has to change to "refreshTime" along with the field, or the test fails with NoSuchFieldException. Other reflective or string-based uses of either name probably deserve a quick project-wide search. The test itself should still pin down the same thing: once the stored timestamp is more than a minute old, the loop wakes and requests a new code.